Study code that needs the sku id gets the application context through an unclear accessor, `c0_2.a()`, which says nothing about what it returns. We want every such call to use the library's named application accessor instead, so the code is readable and stays consistent across the study features.

In StudyAnswerSubmitter, the branch that runs once `isPending()` is false reads the sku id with `SessionUtils.getSkuId2(c0_2.a())` and then tags the word easy. The name `c0_2.a()` is unclear. Going by how it is used, it probably hands back the application context, but nothing at the call site says so. The same pattern repeats in many view models: study clock, my words, guide review, corrections, mark-easy, personality options, switch book and words report. Fixing only this file would leave the codebase inconsistent.

The plan is to import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()` everywhere `c0_2.a()` feeds `getSkuId2`. That keeps the same call shape, where an Application goes into `getSkuId2`, and adds no wrapper of our own. I still need to check that `Utils.getApp()` returns the same application instance, so the sku id stays the same. Once every use is gone, the `c0_2` import should be gone everywhere too, and the build confirms that. Behaviour is meant to stay identical. A test should check that the tag-easy path still sends the same skuId.